On the registration screen, the countdown timer thread makes the timer view visible directly from its worker thread. Only the UI thread may touch views. The timer should appear reliably, with its visibility change happening on the UI thread like its per-second text updates already do.

In registrationFragment, timerThread's run() calls txtTimer.setVisibility(View.VISIBLE) straight from the background thread. After that, it loops from 60 down to 1. Each value is already posted to the view through txtTimer.post, and the comment there says this is because the loop runs on the worker thread. The visibility call breaks that rule. Android may throw or misbehave when a view is touched off its owning thread, so the first thing the thread does is the unsafe part.

The fix that fits the existing code is to wrap the visibility change in a txtTimer.post Runnable as well. The timer then uses one mechanism for everything, and I avoid reaching for an Activity reference or a Handler. Posts run in order, so the view becomes visible before the first "60" text arrives. I'll reword the comment to cover both the visibility and the text. A test could start the timer and, after idling the main looper, check that txtTimer is VISIBLE. Whether the fragment's timer can be driven from a test still needs a look.